The About screen in settings has no way to send feedback by mail; only the community link is there. Users should get a feedback row that opens a prefilled mail and logs its event. The Discord row must keep opening its link and logging too.

Today the Discord row is covered by a unit test in AboutItemClickListenerTest. It builds an AboutScreen, calls AboutItemClickListener at index 0 directly, and checks that the next started activity is an ACTION_VIEW with the discord_link string. That test never goes through the real settings screen, so it cannot see whether the rows are wired up there. It also cannot reach a mail row, which is not one of the About items handled by index. In SettingsScreens I plan to add the contact-via-mail row next to the per-index About rows. It will run an ActionContinuation, with code 7, over a MailHolder wrapping a MailSender.

A check for the two rows together belongs in a Robolectric test that builds SettingsActivity and clicks the rows by title. I will move the Discord assertions there and drop them from the listener test, along with the imports that only they used (assertFalse, Intent, Shadows). The new test should confirm that Discord gives ACTION_VIEW with the right data and logs "pref_discord". It should also confirm that the mail row gives ACTION_SENDTO with a mailto scheme and the mail_subject built from the version, and that it logs "pref_contact_via_mail".